The results collector's inventory table code passes a bare literal 4 to Tracer.getTracer as the trace component. Nothing in the code says which component 4 means. If the component numbering ever changes, these trace points silently end up filed under the wrong component. They should be explicitly tied to the results collector component, the same way the sibling classes in the results collector types package (StreamsTable, CompletedJob, XMLParser, ResultFactory and others) are being converted. That way, enabling or filtering tracing for the results collector reliably includes the inventory table code.

Every method in this class that traces calls Tracer.getTracer with a method label and the integer 4. That applies to the static table-array lookup, getTableRows, isDeviceIdColumnPresent, populateTableColumns and the where-clause builder. The 4 is a magic number for the trace component. It only works while the tracing framework happens to map 4 to the results collector. Readers can't tell what it means, and a search for uses of the results collector component misses these calls. The other classes in the types package are moving to the named constant COMP_RESULTSCOLL from DMRASConstants, so this class should match.

I'll use COMP_RESULTSCOLL unqualified here, the way DefaultResult does, rather than adding a DMRASConstants import and qualifying each use like StreamsTable or XMLParser. That only compiles if InvTable already sees the constant, probably through a superclass such as DBManagingService or an implemented interface. I still need to confirm that from the class declaration. If it doesn't, I'll fall back to importing DMRASConstants and qualifying the name. I also want to confirm that COMP_RESULTSCOLL is the component that 4 was meant to stand for. If its value differs, trace output from this class moves to the correct component, and whoever reads those traces should know. The TRACE_EXIT markers and the method-name strings passed to getTracer stay as they are, because this work is only about the component argument.

No behaviour outside tracing changes: the SQL building, the column population and the device-id check are untouched. A test should pin down that the class compiles against the constant. It should also check that, with tracing enabled only for the results collector component, entry and exit traces from getTableRows and the other methods still appear. It is also worth searching the rest of the results collector for any remaining literal 4 passed as a component.